The scroll-offset packet handler casts the sender to ServerPlayer just to read its open menu. That cast is unneeded and pulls in a server-only type. Simplify the handler to read the menu straight from the context's player, keeping the same behavior. Also tidy a redundant local in the pack opener's slot validator.

Right now ChangeScrollOffsetPacket.HANDLER enqueues work that casts context.player() to ServerPlayer, stores it in a local, and reads containerMenu from it. Then it checks that the menu is a PackOpenerMenu whose containerId matches the packet before calling setScrollOffset. containerMenu is probably declared on the base player type that context.player() already returns, so the cast adds nothing. It also ties the handler to a server class, and it would throw if a non-ServerPlayer ever reached this code. I'll read containerMenu straight off context.player(), drop the ServerPlayer import, and remove the stray blank line. The instanceof and containerId guard stays exactly as it is, so an offset aimed at a stale or different menu is still ignored.

Separately, PackOpenerBlockEntity's slot predicate copies slot into an index variable for no reason. I'll use slot directly. Neither edit should change behavior. A test should confirm that a matching containerId still updates the scroll offset and that a mismatched one does not.